The global menu adapter builds each app icon address with a string helper that does not match the one the rest of the app now uses, so the project probably no longer compiles. The menu should build again and form icon addresses through the shared helper.

In getView, GlobalMenuAdapter takes the icon address from jalvomex.StringDecoder.decode on a hex constant, appends item.packageName and ".png", and hands the result to imageLoader.a with the icon view. The other code that hides strings now goes through one class, jalvomex.StringCipher, whose decrypt method is the single entry point. This call site still points at the old name, which probably no longer resolves. The smallest fix is to call StringCipher.decrypt with the same hex literal and leave the address shape, the label text and the click listener as they are. I will not decode the literal or put a plain address in its place.

decrypt returns its argument unchanged. The built string is therefore not a real URL, and the icon load ends at the loader's placeholder. Nothing in this call site changes that, and it is out of scope here. Any other callers of the old helper need the same rename, so I still need to search the project for them. A test should check that the address equals decrypt's output followed by the package name and ".png", and that the label and click handling behave the same as before.